The activity-result and billing callbacks for picking a watch background and buying a subscription are hard to read and maintain. Every null check and list lookup goes through short helpers with unclear names, such as a.f_2.k, a.f_2.g, a.f_2.j, a.f_2.o and ia.j_2.v. A reader cannot tell what each one does without tracing it. I want these callbacks, and their sibling billing listeners, to use the standard Kotlin runtime checks and collection helpers they stand for. Behaviour must not change: the same null checks, the same messages, the same selection and preference updates.

WatchPickerCallback does two jobs. As an ActivityResultCallback, onActivityResult casts the owner to BeachSelectWatchBGActivity. When the result is RESULT_OK, it picks either digitalMainList or urlList based on the "watch_type_digital" preference and finds the index of the returned "path" extra in that list. It then stores the selected index and URL in prefs, sets the watch background, and refreshes the adapter's preview list and selected item. Its second job is the purchases callback c, which casts the owner to BeachSubscribeActivity. If the billing result code is 0 and the list is non-null, it builds consume parameters for each purchase and hands them to the billing client with a ConsumeListener. All along the way, parameters, expression values and nullable fields are checked through a.f_2.k, a.f_2.j and a.f_2.g, and the index lookup goes through ia.j_2.v.

The problem is readability, not logic. The call sites and their message strings ("this$0", "result", "digitalMainList[digitalSelectedIndex]", "purchase") show what each helper probably is. a.f_2.k checks a non-null parameter, a.f_2.j checks a non-null expression value with a description, a.f_2.g is a plain non-null assertion, a.f_2.o throws for an uninitialized lateinit property, and ia.j_2.v finds an element's index in a collection. I still need to confirm each of these against its body before swapping it, because the whole point is that behaviour stays identical.

I could write small local wrappers with better names, but that keeps a private layer in place. Calling kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly is clearer, because these are the well-known runtime entry points any Kotlin-aware reader recognises. The mapping is checkNotNullParameter for k, checkNotNullExpressionValue for j, checkNotNull for g, throwUninitializedPropertyAccessException for o, and CollectionsKt.indexOf for v. I keep every message string exactly as it is, since those strings appear in any NullPointerException a user hits. The control flow, the early returns and the "throw null" after the uninitialized-property call all stay the same.

This is a cross-cutting change. The same helpers appear in BillingSetupListener, RestoreBillingListener, ProductDetailsListener, ConsumeListener and RestorePurchasesListener, and probably in other files too. I'll convert all of them together so the code base doesn't mix two styles, and each file needs its Intrinsics import (plus CollectionsKt here). Afterwards I should search for any remaining uses of a.f_2 and ia.j_2.v. Only once none are left can those helpers be retired.

There are edge cases to preserve. A null Intent from the result still fails at the non-null check, before getStringExtra runs. CollectionsKt.indexOf must match the old lookup's handling of a null or missing path, which is probably to return -1. The following get call then behaves as it does today. That not-found path deserves its own look, separately from this cleanup. In c, the early return for a non-zero code or a null list stays untouched.

A test should check that onActivityResult with RESULT_OK, and a path present in the list for the current watch type, sets digitalSelectedIndex or selectedAnalogIndex, writes "selected_url" and the matching position key, and updates the adapter. It should also check that a null intent raises a NullPointerException. For c, a non-zero billing result must leave the billing client unused. For the listeners, a missing binding or preference must still throw with the same property name.